GameMatchItemHolder doesn't compile. Two of its imports carry a stray "None" prefix, and the game logo request calls single-letter methods `a(...)` on Picasso and RequestCreator that don't resolve. The holder should build and load each game's logo as a circular image as intended.

Today two imports, `Noneapp.api.listener.ItemClickListener` and `Nonecom.squareup.picasso.RequestCreator`, can't resolve because of the "None" prefix. In the branch where `getGameUrl()` isn't empty, the logo code calls `picasso.a(url)`, then `imageRequest.a(new CircleImageTransformation())`, then `imageRequest.a(logoView)`. Those calls stand for Picasso's `load`, `transform` and `into`, so I'll write them by those names. The empty-URL branch falls back to `setImageResource(getGameUrlResId())`, and I'll leave it as it is.

The same broken imports show up in BlackMenuHolder, LittleHelperHolder, CallRecordHolder, HxTopView and AnchorDetailView, and the same `a(...)` calls in all of them except AnchorDetailView, so I'll fix them all together. BlackMenuHolder also needs `placeholder` where it passes a drawable. I'll still search the project for any remaining "None"-prefixed imports. The main check is that the module compiles. Beyond that, a test should show that a non-empty URL loads as a circle into `logoView` and that an empty URL still shows the resource id.